Where a task block is launched in the suspend-block continuation, the code goes through `e53.G`, a helper with an unclear name and a trailing integer argument. Readers cannot tell what it starts or with which options. It should read as a plain coroutine `async` launch, with unchanged behaviour.

Today the continuation starts the task through `e53.G(scope, context, TaskBlock(executor, task, null, 2), 2)` and hands the result to `TaskTracking.track(...).deferred()`. Since the result is treated as a `Deferred`, the helper is probably just `async` with that trailing integer picking which parameters fall back to defaults. Here the context is given explicitly and the start mode is not, so the integer 2 most likely means "default start". I will call `scope.async` directly, passing the lazy context cast to `CoroutineContext` and the block by name, `block = TaskBlock(...)`. The start mode then stays at its default. Naming `block` avoids having to spell out a start argument.

The same pattern appears in other `SuspendLambda` classes, where the context is null and the flag is 3. Those calls become `scope.async(block = ...)` with the same import, so the usages stay consistent. Once the `e53` import is gone, I need to make sure nothing else in this file still references it. A test should confirm that the tracked deferred still completes with the `TaskBlock` result and runs on the lazy context. It should also confirm the task starts eagerly rather than lazily.